The preference getters in Utility each store the looked-up value in a temporary variable named szValue and then return it right away. That extra variable is noise. The getters should return the lookup directly, with the same keys, defaults and return values as now, including null for a missing string key.

Right now getFromSharedPref, getDefaultPrefValue and getStringDefaultPrefValue each open their SharedPreferences file in private mode. They call getString or getBoolean, assign the result to szValue, and return szValue. That local adds nothing. Its "sz" prefix also doesn't match the boolean getter, which makes the name more confusing than helpful. Returning the prefs call directly gives exactly the same behaviour. I'm keeping the comment that getFromSharedPref returns null for a key that was never stored, because that contract doesn't change. The same cleanup of single-use locals is being done alongside in HttpHelper and in the async tasks of a few activities and adapters, so this file is part of that broader pass.

I'm not touching the setters or the preference file names, MY_PREFS_NAME and CONST_PREF_APPSETTING. Callers shouldn't notice any difference. A test should check three things: an unset key returns null from getFromSharedPref, unset keys return the caller's default from both default-taking getters, and stored values come back as written.